Presenters pick their RxJava threads through an opaque helper, `Db.a_2`, whose `a()` and `b()` calls say nothing about which thread they mean. That makes threading hard to read and review. The provider-selection presenter, and the other presenters that use the helper, should name the standard RxJava schedulers directly: background I/O for the provider fetch, the Android main thread for handling results.

In the provider-selection presenter, the provider fetch calls `getProviders(5, …)`, casts the result to `q_2<Any?>` and chains `.w(Db.a_2.a()).p(Db.a_2.b())`. The submit chain also uses `.p(Db.a_2.b())` before `.h`. From how they are used, `w` is probably subscribeOn and `p` is observeOn. The work runs off the UI thread and results come back to where the view is touched. So `a()` is probably the I/O scheduler and `b()` the main-thread scheduler. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both.

I'm not adding a new wrapper, because the point is to stop hiding which thread is meant. The same `a_2.b()` to `AndroidSchedulers.mainThread()` swap is needed in the other presenters: signature, settings, two-fa, change password, passkey login and a few more. In files that import `Db.a_2` directly, that import becomes the AndroidSchedulers one. Whether `Db.a_2` can then be deleted still needs a look across the project. Behaviour should not change, but I should confirm that `a_2.a()` really is an I/O scheduler. A test should check that the progress callback and the result handler run on the main thread while the fetch runs on a background thread.